The e-contract detail screen no longer lines up with its layout. The layout's view identifiers for the two action buttons, the status label, the contract title, the contract id and the end-date field have been renamed to camelCase, but the detail activity still refers to the old snake_case names, so it does not build. Please bring the activity in line with the renamed views. Nothing about the screen should change. Each contract state should show the same buttons, labels and dates as before, and the same tap actions should follow.

The detail activity uses its views directly as properties named after the layout ids: tv_btn1, tv_btn2, tv_status, tv_contract_title, tv_contract_id, tv_date and tv_stop_date. These are probably generated accessors tied to the ids in the layout file, so when the ids change, the property names have to change with them. The layout now uses camelCase for most of these views, and the same renaming shows up elsewhere in the module, for example etMemo, etDay and ivPhoto in the create flow and the certification fragment. Until the activity follows, those references do not resolve.

I could add findViewById lookups or rename the layout ids back, but neither fits. Reverting would break the consistency the rest of the module is moving toward. Switching to lookups would change the style of a file that otherwise relies on direct view properties. The smallest faithful fix is to rename each reference: tvBtn1, tvBtn2, tvStatus, tvContractTitle, tvContractId and tvStopDate. The logic around them stays exactly as it is. That covers the click handlers, where state 2 cancels or sends, state 5 downloads with type 2, and states 4 and 9 check the balance before restarting. It also covers setTypeData, where states 9 and 4 hide the first button and relabel the second "重新发起", state 5 relabels the first "下载签约凭证" and hides the second, and state 3 hides the second. The end-date expression keeps the text before the first space and shows "/" when gmtEnd is empty.

tv_date is the one reference I am leaving alone, because its id does not appear among the renamed views. I still need to confirm in the layout that it really kept its snake_case id. If it was renamed as well, it needs the same treatment. I also need to check whether the imports for the generated accessors need adjusting, and whether any other screen or adapter includes this layout and uses the old names.

The first test is that the module compiles. Beyond that, a screen check per state should confirm the behaviour is unchanged. For states 2, 3, 4, 5 and 9 it should pin down which buttons are visible, their labels and the status text. It should also confirm that the title and contract id are filled in, and that the end date shows only its date part, or "/" when it is missing.